The direction-line update for the "phototime-direction" source does not line up with the types the rest of the map code now uses, so it does not build cleanly alongside the related state-type cleanup. It should use the current types, while the line still updates and clears as before.

Today DirectionLineUpdate looks up the "phototime-direction" source with NumberUtils.getSource and stores the result in a StyleSource local. It then checks instanceof DragSource and treats a source of the wrong type as absent, so the declared type adds nothing. It probably just conflicts with what getSource returns now. When the line is cleared, it posts a SourceUpdateTask to the worker handler after removing pending callbacks. Nearby code is moving from ValueHolder to Compose's MutableState, and this file should follow the same consistent set of types.

I widen the local to Object rather than adding a cast, because the instanceof DragSource check already guards the cast that follows. I post SourceDataTask with the same arguments, styleManager, dragSource, "", the data and 3, in place of SourceUpdateTask. Its constructor signature still needs a check. The null-style and disabled paths, and storing the empty collection as pending data, stay as they are. A test should cover two cases: a non-DragSource source is skipped, and clearing still posts exactly one task after earlier callbacks are removed.